The app recommendation menu test only checks that the focus frame's X grows after the first right-key press, so it would pass even if the frame drifted off the focused app, got the wrong width, or stopped following focus after the row scrolls. It also runs under whatever default screen Robolectric picks, not a TV-sized landscape screen. I want the test to prove that at every step the frame sits exactly on the focused app and matches its width, on a realistic TV configuration. I also want the click after scrolling to expect the app that is actually first on screen.

Today appRowMovesFocusAndSendsDownload records frame.getX() once and asserts only that it is larger after one DPAD_RIGHT. The next three presses check nothing about the frame. Only the enabled state of left_nav and right_nav is checked. The frame's position is in its parent's coordinates, the RecyclerView items are in the list's, and neither the frame's width nor its alignment with the item is ever compared. A frame that moves right but lands in the wrong place or keeps a stale width would pass.

I want one small helper that takes the frame, the RecyclerView and an adapter position. It finds the view holder's itemView, compares getLocationInWindow of both views so the parents' offsets don't matter, and compares the item's width with the frame's layout params width. I'll allow a tolerance of 2 pixels on both. Window coordinates are better than getX here because the frame and the list probably sit under different parents. The layout params width is the value the activity assigns, while getWidth could lag until the next layout pass. I'll call the helper at positions 0 through 4, before the first key press and after each one, so every move is checked, including those after the row starts scrolling. The helper relies on findViewHolderForAdapterPosition returning a non-null holder, so the focused item must be laid out. A null would make the test fail loudly, which is fine.

Item widths and scrolling depend on screen size, so I'll pin the test with @Config using qualifiers w960dp-h540dp-land-mdpi. That means importing org.robolectric.annotation.Config. At mdpi, dp and px match, so the 2-pixel tolerance stays meaningful.

Pinning the configuration changes what is on screen after four moves. The row has scrolled, so list.getChildAt(0) is no longer the first app, and the expected toast name becomes app_titile_06 instead of app_titile_01. I'll say so in a short comment. I should confirm that against the adapter's title order, because "scrolled by two" plus that index assumes a particular ordering. The download-service assertions stay as they are.